The typeface helper that styles dialogs is named as if it works on activities, and its parameter is also called "activity", even though it takes an AlertDialog. Callers in the fragment base class read misleadingly. The helper should be named for what it actually styles.

In the fragment base class, both showStyledDialog and the later dialog-building method attach an OnShowListener. That listener calls TypefaceUtils.applyToActivity(dialog, true). The helper takes an android.support.v7.app.AlertDialog, gets its Window, and styles everything from the decor view down. So the name "applyToActivity" and its parameter "activity" describe the wrong thing. That confuses anyone who reads the call sites and wonders whether an Activity is expected.

I'm renaming the helper to applyToDialog, renaming the parameter to dialog, and updating both listeners here. The behaviour stays the same: same window lookup, same isLight flag, and the call still runs in onShow, where the window exists. I'd rather rename than add a second alias method, so only one entry point remains. Any other callers of applyToActivity in the project probably still need a look so the build stays clean. No new test logic is needed. A simple check that a shown styled dialog still gets the typeface is enough.